When the signed-in account name changes to a new non-empty value, the root browse content still seems to hold the previous account's cached children. Switching accounts should make the root reload instead of showing stale items, while an empty name should leave the root alone.

NonEmptyTextListener returns early for an empty string. For any other value it looks up the browser for the current root id through rootIdProvider and contentStores, then calls reset() on it. Cached children apparently survive that call, probably because reset() restores some state without dropping what loadRoot stored. A new account name then still shows the old account's root items. The store also has clear(), which looks like the call that actually empties the loaded content and so forces a reload. Switching to it is the smallest fix, and I would rather do that than change what reset() means for its other callers. Those callers still need a look.

The test loads a root for "com.waze" with one node, marked lastPlayed, and then checks the listener in two cases. An empty string must leave hasChildren("com.waze") true. "account" must make it false. In the same setup I also want to pin the related root behaviour. After a MediaItemUpdateListener update, the last-played node's mediaId should be the next entry in service.changed.